SettingsScreenLambda stores its state values in locals of type ValueHolder, even though they are cast as MutableState or come from ComposeUtil.derivedState. The declared types should match the real kind of state in cases 0, 4 and 5. That keeps the lambda consistent with the other screen classes that now hold MutableState directly, and lets the state's own members be used without further casts.

Right now the highlighted-row lambda (kind 0) and the player box lambda (kind 4) cast their second argument to MutableState, then assign it to a local declared as ValueHolder. The kind 5 lambda remembers the result of ComposeUtil.derivedState(onItemClick) and casts it to ValueHolder. This loses type information. Probably ValueHolder is a wider or unrelated type, so anything the body needs from MutableState or the derived state either fails to resolve or needs another cast. I want each local declared as what it actually is. So highlighted and sizeState become MutableState, and the remembered value becomes DerivedState. I am not adding casts at each use site, because the types are already known where the values are created.

I still need to check that derivedState really returns something that is a DerivedState. Otherwise the new cast fails at runtime on first composition. I also need to check that no later code in these cases depends on ValueHolder-only members. A test should compose each of the three kinds and confirm the derived value still feeds the animation's starting point.